When a user taps a verse in the Bible verse search results, the reader only comes back at that verse's chapter, not at the verse. Today the search writes a chapter page for the main screen to jump to and then navigates up. When the search was opened from the Bible reader itself, the reader ends up at the top of the chapter and its saved reading position is not the verse. Tapping a result should return to the reader at that exact verse, the same way picking a verse in the book picker does. From any other screen, the search should behave as it does now.

Right now the result callback in ResultsHeader works out the chapter's page. It does this by flattening every book's chapter indices from BibleRepository().loadBookChapters and finding the verse's book and chapter pair. It then sets MainViewModel.jumpChapterIndex to that page, which ChapterJumpJob scrolls to, and calls navigateUp. That path only knows about chapters, so verse.verseIndex is dropped. Whatever reader sits underneath never hears which verse was picked.

The reader screen has its own BibleViewModel scoped to its back-stack entry. So I'll check navController.previousBackStackEntry, and if its destination route is "bible", get that entry's BibleViewModel through ViewModelProvider. I set its chapterIndexState to the page and call selectChapter(page, verse.verseIndex), the way a book-picker pick does. Probably that is what makes the pager land on the page and scroll to the verse, and what stores the reading position. I'd rather target the reader's view model directly than teach MainViewModel.jumpChapterIndex about verses, because then the reader's own selection logic and saved state apply. If the previous entry is not the reader, or there is none, I keep the jumpChapterIndex fallback so other entry points behave as they do now. A verse whose book and chapter pair is not found would give an index of -1; that path is left as is. navigateUp still runs in both branches. The KDoc needs rewording to describe both cases, and I need the ViewModelProvider import.

The test should open the reader, search "light", and tap "Genesis 1:3". It should then wait for the route to be "bible" with "Genesis 1" showing. It should check that the preference stored under the view model's getBookSelectName() becomes "Genesis,0,2,0,0", and that the verse 3 text is on screen.